The start test's check that the three sound resources exist is hard to read. It loops over an index into an inline string array. When one of those resources is missing, the failure does not say which file it was. I want each sound file checked in plain view, so a missing resource is obvious.

In StartTest the test asserts that several loaded assets are non-null. It then checks the sound files by looping i from 0 to 2. On every pass it builds a new String array of the three paths, "/sound/bgsound.mid", "/sound/win.mid" and "/sound/fall.mid", and indexes into it. This works, but it is roundabout. It allocates the array three times. A failing assertion also points at the same line whatever path failed, so I have to reason back from the loop index to learn which resource is missing.

I'll replace the loop with three direct assertNotNull calls on getClass().getResourceAsStream, one per path, in the same order. A neater loop over a single array could fix the allocation, but it would still give one failing line for all three files. With separate assertions, the line number alone names the missing file. Nothing else changes. The later assertLoaded checks on midlet.mainCanvas stay as they are.